In the avatar edit screen, the private helpers have names that do not describe what they do. One called hideLoading attaches click listeners. One called addToDialogLayout binds the icon and save button to the view model. One called clear asks whether to discard the selection before leaving. These misleading names make the fragment hard to read and easy to break. Each helper should be named for what it actually does.

Today onCreateView finds the views and then calls addToDialogLayout and hideLoading. addToDialogLayout binds avatarIcon to the view model's avatar icon and binds the save button's enabled state to whether an avatar is selected. hideLoading sets listeners only on the views that were found. The dismiss callback is clear, which reads getAvatarSelected and asks for confirmation only when the value is non-null and true. None of these names matches the behaviour. Sibling fragments are being renamed to a shared vocabulary: bindViewModel, setupClickListeners, and intent names like goBack or openMap. So I'm using bindViewModel, setupClickListeners and confirmLeave here, and keeping the same pattern across screens.

This is purely a rename. The call order after the views are found stays the same, the null-check guards stay, and the null-means-unselected rule stays. The comments that name the dismiss method have to be updated too. A test should confirm that dismissing with a selection still prompts, dismissing with null or false closes right away, and missing views get no listener.